When a new user registers and is logged in straight away, the stored login type is not updated, so a value left over from an earlier session (for example "1") stays in place. A fresh registration should record the login type as "0", so that later code sees the right way this user signed in.

When registration succeeds, RegisterNextActivity saves LOGIN_USER through SPUtils, posts the userInfoDB on EventBus, sets result -1 and finishes. It never touches LOGIN_TYPE. Whatever an earlier login wrote there is still in preferences, and anything that reads it afterwards probably treats the new account as signed in some other way. The clean fix is to write "0" to LOGIN_TYPE right next to the LOGIN_USER write, before the event is posted. That way any subscriber that reads preferences already sees a consistent state. Clearing the key is not enough, because readers would then still have to guess. I'd like to check what the normal login path writes for this key, so that "0" means the same thing in both places.

In registerThenLoggedIn I first seed LOGIN_TYPE with "1" before RegisterActivity is built. That makes a stale value present, so the test can't pass by accident on an empty key. After registration I assert that the stored value is "0", alongside the existing user and nickname checks. The original result and finish checks stay as they are.